Four Robolectric test classes (CakePoemBlogTest, MessagesTest, TextToolsTest, GifsTest) each copy the same setup that clears rewarded-ad state, including a reflective write to a private field. The copies can drift apart. Tests should share one reset of "no rewarded ad held or loading".

Today each test class's @Before method repeats the same five statements. It sets RewardedAd.fillForTests to false, nulls RewardLockAds.rewardedAd, and uses reflection to set the private static isAdLoading back to false. Each class therefore imports java.lang.reflect.Field only for this. The duplication is the problem: if RewardLockAds gains another static, or the field is renamed, every copy has to be found and fixed. The reflective lookup by string name only fails at runtime.

I'll move the statements into one package-private final helper in the same package, so it can still reach RewardLockAds' static fields. Each setup then calls NoRewardedAd.reset() and drops the Field import. Order matters in some classes. TextToolsTest and GifsTest do more work after the reset, and MessagesTest resets after creating the database and setting MainActivity.height. I keep those steps where they are. I'm not changing RewardLockAds to add a test-only reset; a test helper keeps production code untouched. The method still throws Exception. The existing tests still need to pass the same way afterwards.